This launch-state class builds against helper packages with unclear short names (z.Pair, z.x.c.Intrinsics, z.x.c.Reflection) and single-letter methods. The files around it are moving to the standard Kotlin runtime types, and this class has to move with them or the build breaks. Its behaviour must not change: the experiment JSON still gets one entry per pair, and null checks on arguments still apply. It also has no record of when the splash animation ends or whether the splash flow (age gate) has started. Launch tracing needs both, read from the same shared state as the other launch stamps.

Right now LaunchState imports Pair, Intrinsics and Reflection from the short-named z packages and calls them through single-letter methods. reportFeedShow uses Intrinsics.g on scene. The proxy check uses Intrinsics.f. buildExperimentJson resolves the experiment service through Reflection.a and reads each pair through the fields first and second. The other files changing alongside are already switching to kotlin.Pair, kotlin.jvm.internal.Intrinsics and the matching named calls, so this class has to follow or it will no longer line up with them.

I map each call to its Kotlin runtime name. Intrinsics.g becomes checkNotNullParameter, Intrinsics.f becomes checkNotNullExpressionValue, and Reflection.a becomes getOrCreateKotlinClass. Kotlin's Pair is read from Java through getFirst() and getSecond(), not through public fields, so the loop in buildExperimentJson has to use the getters. I can't simply keep a local wrapper type, because the pairs come from ILaunchExperiment.getExperimentTypes() and will be Kotlin pairs. I still need to check that ResourceUtils.getService takes the KClass that getOrCreateKotlinClass returns. The putOpt semantics stay as they are: a pair with a null key or value is skipped, and a repeated key keeps the last value.

For the splash data I add a millisecond stamp and a boolean. The stamp defaults to 0, which fits the class's rule that a stamp of 0 means the event hasn't happened. The boolean defaults to false. The doc comment says the stamp is taken in SplashActivity.finishSplashAnimation and the flag is set once the age-gate flow starts. Whatever sets them lives outside this class, so I still need to check those call sites. Like the other stamps, these are plain public static fields with no synchronization. I'm keeping that pattern and not adding accessors.

A test should check that buildExperimentJson still turns a list of pairs into matching keys: null keys and values are dropped, a duplicate key keeps the last value, and a missing service gives an empty object. reportFeedShow should still throw when scene is null, and should only forward the first call. The two new fields should start at 0 and false.